Picking a file that is not a decodable image (for example an empty or corrupt photo) should not break face alignment. Today the recognition step carries on as if a bitmap had been loaded, which probably ends in a crash rather than the usual "A.I failed to recognize any face, Crop manually" fallback. Such a pick should behave like a photo with no faces: the same toast, RESULT_OK with the original URI, and a handoff to manual cropping. Saving a crop and repeated recognition should also stop leaking open streams and native image memory.

In the recognition task, the bitmap is loaded inside a try block, and an IOException is only printed. Execution then falls through to building BitmapFactory.Options and working on a bitmap that was never assigned. The helper that reads a URI is changing to throw IOException("Not an image") when decoding yields null, and the load here probably goes through it. So an unreadable file now arrives as an exception that the task swallows before continuing with nothing. The fix is to return null from that catch. processFinish already treats null or an empty array as "no face": it shows the toast and hands the original URI back for a manual crop. I'll update the comment there so it says null means the photo was not decoded.

I prefer this to adding a separate error path with its own message. The caller already has a working fallback, and from the user's point of view an undecodable pick and a faceless photo call for the same next step. Checking for a null bitmap further down would also work. But returning at the point of failure keeps the rest of the background work from ever touching a missing image.

Two smaller problems sit nearby. The save routine opens a FileInputStream and a FileOutputStream and closes them only after transferTo succeeds, so any failure leaves both open. Try-with-resources fixes that, and the channel copy keeps the cached bytes unchanged. OpenCV Mats hold native memory the Java GC does not track. The bitmap-to-Mat conversion allocates matImage, converts it into jpgMat and then drops it, so I release matImage once cvtColor is done. The method that returns x never frees input_mat, so I release it just before the return. I need to confirm that no caller uses input_mat after that call, because a released Mat would fail later.

For the test, the align helper should be able to write an empty photo file (faces of -1), and the no-face test should run for both 0 and -1. Both cases must show the toast, produce no crops, finish ai_result and start crop_alt with the original input URI. With the empty file, crop_alt itself should finish at once because it cannot load the image either, while a real faceless photo keeps it open.